The dialog sizing code in LifuDetailDialog compares orientation against a bare 1 and sets gravity to a bare 17, and comments exist only to explain those numbers. Similar magic numbers for gravity and visibility appear in related view code. Readers should see intent directly, without decoding framework integer values.

Right now LifuDetailDialog reads the configuration orientation and, if it equals 1, sizes the window to 16/20 of the screen width and 3/8 of the height. Any other orientation keeps the theme's size. It then sets wl.gravity to 17. Both numbers are Android framework constants, portrait and center. The comments exist only to say so. I want to use Configuration.ORIENTATION_PORTRAIT and Gravity.CENTER, which means importing Configuration and Gravity. With the names in place, the "1 is portrait" and "17 centers" notes add nothing, so I trim or drop them. I keep the example sizing note and the 竖屏 marker. Behavior stays the same, because the named constants hold exactly the values they replace.

The same cleanup belongs in the video holder and the card observers. There, bare 17 becomes Gravity.CENTER and 0/8 become View.VISIBLE/View.GONE. I leave the 17 and 19 passed to ClickHandler alone. They look like click-action codes, not gravity values. No new test is really needed, though a check that the dialog still centers and uses the portrait sizing would confirm nothing changed.